The category queries no longer line up with how the Category table's columns are named. The DAO still refers to parentId, id and typeId. The Category entity's columns now follow the snake_case naming used elsewhere in the database: category_parent_id, category_id and type_id. Because of this, Room fails to compile the queries for parent categories, subcategories, subcategory ids, categories by type and the filtered parent list. The wanted outcome is that every category lookup works again against the current column names, with the same results and the same position ordering as before.

Each query in CategoryDao filters or selects on camelCase column names. The top-level lookups match parentId = 0. The subcategory lookups match parentId = :catId. findSubCatIds selects id. The type lookups test typeId, including the IS NULL branch. findParentCatsFilteredLiveData excludes rows by id NOT IN (:excludeIds). The Category entity now names these columns category_parent_id, category_id and type_id. Room checks query text against the schema at compile time, so every one of these queries is now invalid.

The sibling DAOs are moving the same way. Addition now uses menu_id and option_id, and PaymentMethod uses payment_id and payment_name. I will do the same thing here and rewrite the SQL to the new column names. I could add back aliases or keep the old names through column-name annotations. That would work against the rename the entity is making, so I won't. Only column references change. The table name in the FROM clause stays Category, and position keeps its name in every ORDER BY. That is unlike PriceType and FunctionPos, whose table names were also renamed. I still need to check that the entity's @Entity tableName really is still Category and that position was not renamed.

Some details need care. findCatsByOtherTypeSuspend has to keep both the IS NULL and the != arms on type_id, because a plain != would drop rows with no type. The root-level sentinel stays 0 on category_parent_id. findSubCatIds still returns List<Int> from category_id. The NOT IN list now compares against category_id. If excludeIds is empty, Room expands the list with nothing inside, and I should check what that does. The method signatures do not change, so callers are not affected.

Apart from the entity annotations, I need to check the Room migration for existing installs. If the column rename is not handled there, the database schema will not match and Room will reject the stored schema at open time. A test should insert parent categories, child categories and typed categories, then confirm a few things. Parent lookups return only rows with category_parent_id 0, in position order. Subcategory ids match their parent. The other-type query includes null-typed rows. The filtered parent query leaves out the excluded ids.